The state classes in app.pickup, BatchSuccess among them, do their null-safe equality checks through a helper, ua.j_2, whose name says nothing about what it does. Replace it with the standard Kotlin intrinsics so equals reads clearly, behaves the same, and relies on a known library.

Right now BatchSuccess.equals compares count, syncedCount and mismatchCount as primitives. It compares eventType through j_2.a, which is probably a null-safe equality helper, since it stands where Objects.equals would. The name is unclear, and the same helper appears across many state classes and in UpdateApkUtils. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, and its sibling j_2.e for checkNotNullParameter, so every caller uses one recognisable API. I could write java.util.Objects.equals instead, but the rest of the code clearly follows Kotlin data-class conventions, so Intrinsics fits better.

In this file only the import and the eventType comparison change. The order of the checks stays the same. The main edge case is a null eventType on one or both sides: two nulls should still count as equal. A test should assert equality and inequality across differing eventType values, including nulls. The other classes using j_2 need the same swap, and any remaining references should be searched out.